Several item binding classes, including ItemWishPublishBindingImpl, identify the "item" variable by the hard-coded number 4 in setVariable and notifyPropertyChanged. If the generated variable IDs are renumbered, those bindings quietly stop accepting items and notify the wrong property. They should match whatever ID "item" actually has.

Right now setVariable in ItemWishPublishBindingImpl checks `4 == variableId` before casting to WishListBean.Wish and calling setItem. Any other ID makes it return false. setItem then calls notifyPropertyChanged(4) before requestRebind. A comment even says "Id 4 is the 'item' variable". That only holds while the project's BR class gives "item" the value 4. Adding or renaming a binding variable anywhere can shift that number. Then an adapter calling setVariable(BR.item, …) gets false, and observers hear about the wrong property.

The fix is to import cn.telvavel.partybuilding.BR and compare against, and notify with, BR.item. The logic stays otherwise the same. Updating only the old comment would not remove the drift risk. The same literal appears in other item bindings (download, diary, duty, message, wish people and more), so they all need the same change. ItemDutyContentBindingImpl has no R import, so it needs the BR import on its own. A test should check that setVariable(BR.item, wish) returns true and sets the item, that an unrelated ID returns false, and that a property-change callback receives BR.item.